DynamicItem's mapped fields (total, title, subtitle, list) carry a custom key annotation that the JSON parser does not honour, so the fields may not bind from their JSON keys. The models should use the annotation the JSON library actually reads, keeping the same wire names.

Right now DynamicItem, a Realm object implementing uQY3o_2, marks total, title, subtitle and list with the JsonKey annotation from the json package. Across the model classes there are several different JsonKey variants (json, app.json, serialization), which suggests an ad-hoc layer the Gson deserializer probably ignores. If so, binding falls back to Java field names. Here they happen to match the keys, but in other models, such as connect_id onto connectId, they do not. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format doesn't change. This is better than trying to keep one of the JsonKey variants working.

The RealmList field needs no special handling beyond the annotation. The same swap goes into the other model classes. RoomRecord still has a spaced "@ json.JsonKey" on userid, and that needs a look. A test should deserialize a sample JSON object into DynamicItem and check that all four fields are populated.